On the favorites screen, tapping a saved address does nothing, and after a selection the screen stays open instead of returning the chosen address to the caller. Pressing Home also leaves the screen open. Tapping a favorite should close the screen and hand its address back, and Home should close it as a cancellation.

In the setup code, the ListView `mFavoriteListView` is found, but no item-click listener is registered on it. So the item-click handler that builds the result intent with `EXTRA_FROM_ADDRESS` is probably never called from a tap. That handler also ends with `finishActivity(ACTIVITY_REQUEST_CODE_FAVORITE_LIST)`, and `onHomePressed` does the same. `finishActivity` closes an activity this screen started with that request code. It does not close this screen. The result set with `ACTIVITY_RESULT_CODE_SELECTED_FAVORITE` or `ACTIVITY_RESULT_CODE_CANCELED_FAVORITE` only reaches the caller once the screen finishes some other way, such as Back.

I'll register `this` as the item-click listener right after looking up the list view, which assumes the activity implements the item-click interface. I'll also replace both `finishActivity` calls with `finish()`, so the result already set is delivered when the screen closes. Keeping `finishActivity` is pointless here because this screen probably never launches anything with that request code.

A test should tap a favorite and check two things: the screen finishes, and the caller gets the selected-favorite result code with the matching address extra. Pressing Home should finish the screen with the canceled result code.